The game summary classes carry names and accessors that hide what they hold. GameNode2 reads the board size, handicap and komi, but it offers them as getX, getY and getWeight, so code such as GameMenuOwner is hard to read. The names should say what the values are, with no change in behaviour.

GameMenuOwner casts packet.summary to GameNode2. It builds Rules from getX() (using 19 when that is zero or less), then calls setHandicap with getY() and setKomi with getWeight(). Player.current is typed as GameNode2 too. The stream reader reads x with in.read(), reads y, and reads weight as a short times 0.5. So in practice these are the size, the handicap and the komi, and the base class PacketSink is really the game summary with its users. I'll rename the classes to BoardSummary and GameSummary and the getters to getSize, getHandicap and getKomi. A wrapper or extra alias getters would leave the confusing names around, which is why I rename rather than add.

This is a rename only. Field names and read order stay the same, and so does the fallback to 19. Every user has to move with it: the node subclasses, GameSummaryRenderer.paintCell, the RECORD and MATCH reads in AppContext, GameState's readLayout, getSummary and getDetails, and the doc comments. A test should check that a parsed summary still yields the same size, handicap and komi, and that a size of 0 still gives a 19 board.